Screens and their helper callbacks reach their view binding in two ways. Some call a getBinding() getter, and others read a property. I want one consistent way to get the binding across activities, fragments and the callbacks that act on them. That keeps call sites uniform and easier to read.

ScanMusicActivity calls getBinding() in two places, onPostInit and updateCountVisibility, and stores the result in a local viewBinding. Its siblings MusicActivity, MusicEditActivity and AgentListActivity also call getBinding(), and so do callbacks such as LogoUpdateCallback, GroupNameResultCallback and MainActivityEventHandler. Several fragments, such as PreviewFullFragment and UserSignInDialogFragment, already declare a binding property through viewBinding, but it is private there. So the project has two idioms for the same thing. I will switch every getBinding() call to Kotlin property access as binding. I will also drop private on the fragment bindings, and in some cases on the viewModel and animView, so outside callbacks can use them by the same name.

This is a rename at each call site, so behaviour should not change. That holds only if binding on the base activity returns the same object getBinding() did. The base class still needs a look to confirm it. Casts such as activity.binding as ActivityGroupSettingBinding stay as they are. A build is the main check, and a quick smoke test that the music count text and the visibility toggles still update would do.